The downloading dialog configurator still targets the raw BindDialogScope. The dialog library's scope now carries the binding type as a type parameter, and the other configurators are moving to that form. Update this one to declare the binding type of its own layout so it compiles and stays type-checked.

DownloadingDialogConfigurator is an object that implements a function from BindDialogScope to Unit. Its invoke sets a width ratio of 0.7 and the layout R.layout.dialog_downloading. BindDialogScope in the dialog package is now generic over the binding, so the bare type no longer fits. The sibling configurators are moving the same way: PermissionReasonDialogConfigurator names DialogPermissionReasonBinding, and TrueWaterMarkDialogBinder goes from a star projection to DialogTrueWatermarkEditBinding.

I could use a star projection or ViewDataBinding, as WaterMarkEditDialogBinder does. But this dialog has one fixed layout, so its generated binding, DialogDownloadingBinding, is the precise type, and that is the import I need. The body stays as it is. Call sites that pass this object to a dialog builder probably need to infer or name the same binding type, so I still need to check them. Compilation is the main check, plus a quick run showing the downloading dialog at 0.7 width.